The two bind-dialog callbacks in BillNoticeSettingsActivity compare `which` against a bare -1 to detect the positive button. Readers have to rely on a comment to know what -1 means. The check should name the Android framework's meaning directly, so the intent is readable and harder to break, with no change in behaviour.

In both `onBindDialogButtonClick` overrides, `which == -1` decides whether to act. In the first, acting means starting the phone-binding path that reads the `UserPassport` from `UserSession`. In the second, it means `mHandler.sendEmptyMessage(0)`. Any other value does nothing, so the dialog just closes. The -1 is Android's value for the positive dialog button, and the only hint of that is a comment saying "which == -1". I'll compare against `DialogInterface.BUTTON_POSITIVE`, which is -1, so behaviour stays identical. I'll also reword the comment to say "positive button" instead of quoting the literal. This needs the `DialogInterface` import.

I'm keeping the check as a simple equality, not reshaping it into a switch. That keeps the edit minimal, and other values still fall through to just closing. The same cleanup of magic numbers is going into the toolbar and scroll-state checks elsewhere. A test only needs to confirm that the positive button still triggers binding or the handler message and that negative or neutral does not.